In the breeding tutorial popup, the 24-hour countdown for the baby fish never stops. If the popup is set up again, a second timer starts while the old one keeps ticking. After the dialog is dismissed, the timer keeps updating the remaining-time label for roughly a day. Separately, if fewer than two breedable parent fishes were found, looking up the bred child can crash. The countdown should stop once the popup is gone, and a missing parent should just mean no child.

Right now the setup code assigns `counter = new CountDownTimer(86400 * 1000, 1000)` without touching any timer already held in `counter`. A second setup therefore leaves the earlier timer running, and two timers write to `babyFishRemainingTime`. Neither timer knows about the dialog. `onTick` keeps calling `setText` for up to 24 hours after `parentDialog` is dismissed. My fix is to cancel any existing `counter` before creating the new one. Inside `onTick`, I also check `parentDialog`: if it is non-null and no longer showing, the timer cancels itself and returns without writing to the view. A dismiss listener could do the same job, but the check in `onTick` needs nothing outside this block. A null `parentDialog` keeps today's behaviour of always ticking.

The crash comes from `getBreededFish`. It calls `getVirtualItemId()` on both parents unconditionally, and the comment admits `virtualItemFish2` is only set when `setPosition` found at least two breedable fishes. I'll return null early when either argument is null. The caller already branches on `breededItem != null`, so it needs no change, and the comment about non-null parents has to say null is returned instead. Tests should cover four things: re-running setup leaves one active timer, dismissing the dialog stops label updates on the next tick, a null second parent gives a null child without an exception, and two valid parents still resolve through the breed table.